Several data-access method names don't match what they do. The folder DAO's expire-days updater is called as if it set a date. The mail DAO's ad query sounds like a boolean check but returns a list of IDs. A repository parameter name mentions "flagged" mails when it is just an unread count. The names should describe the behaviour so callers aren't misled.

In FolderRepository, updateFolderExpireDays delegates to folderDao().updateFolderExpireDate. The query behind that DAO method writes the expire_days column with an integer count of days, not a date. updateFolderUnreadCount takes a parameter named unreadFlaggedMailsCount and passes it straight to updateUnreadCount, so "flagged" describes nothing there. Separately, MailDao.hasInboxAdsInFolder runs a SELECT of ids and returns List<Long>. The boolean meaning actually lives in MailListRepository.hasInboxAdsInFolder, which checks isNotEmpty(). Having the same name at both layers with different return types is confusing.

I rename the DAO methods to updateFolderExpireDays and getInboxAdIdsInFolder. I keep the repository's hasInboxAdsInFolder, because it really returns a Boolean. I also rename the parameter to unreadCount. The SQL and the signatures stay the same apart from the names, so behaviour doesn't change. Every other caller of the old DAO names and any test doubles or mocks probably need updating too, and I still need to search for them. A test only needs to confirm that everything compiles and that the expire-days and ad-presence paths behave as before.